The scan-vehicle screen sets its tab labels through its own single-purpose strategy class in a separate tabs package. That duplicates the shared callback dispatcher that already routes callbacks by kind. I want these tab titles set up through that shared dispatcher so the extra class can go away. The tabs must keep the same titles and order, with and without NFC.

Right now ScanVehicleFragment hands TabLayoutMediator a TabTitleStrategy built from the fragment and the number 3. CallbackAdapter already implements TabLayoutMediator.TabConfigurationStrategy. It dispatches on a (target, kind) pair and casts target to whatever the interface expects. So I can pass CallbackAdapter(this@ScanVehicleFragment, 3) instead and drop the old import. The review flow does the same thing with CallbackAdapter(fragment, 2) in place of its own dispatcher class.

The catch is that the title logic then runs in a class outside the fragment. It probably needs to see which pages exist, and it can only learn that from the pager adapter and its NFC flag. Both pagerAdapter and ScanPagerAdapter.nfcAvailable are private today, so I am dropping the private modifier on each. I considered passing the NFC flag into the dispatcher's constructor. That would break the uniform (target, kind) shape that every other caller uses, so widening visibility is the smaller step.

A few things can go wrong. The kind value has to select the scan-tabs branch and not some other one. For that kind, the target must really be a ScanVehicleFragment, or the cast throws a ClassCastException. The titles must follow the documented page order: NFC, camera, code when NFC is available (3 pages), and camera, code when it is not (2 pages). pagerAdapter can also be null, which the branch probably has to tolerate.

A test should attach the mediator with NFC on and with NFC off and check the title at each position. Whether the old strategy and dispatcher classes can be deleted, and whether any other callers use them, still needs a check.